Several views and activities pass bare integer literals as flags. The goods item's market-price strike-through uses 16, and activity launches add 0x00040000. A reader cannot tell what these numbers do. They should use the named framework flags so the intent is clear and reviewable, with no behaviour change.

In GoodsItemView's setup, the market price text gets its strike-through with marketPriceView.getPaint().setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nothing in this file says so. RecommendProductView does the same thing and only explains it in a comment. BaseFragmentActivity adds 0x00040000 to intents, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. I want the framework constant named in each place, importing android.graphics.Paint where it is needed. The compiled values stay the same, so behaviour does not change.

I leave the call as setFlags and do not switch to OR-ing the flag into getPaintFlags(). That switch would keep any other paint flags already set, which is a real behaviour change and belongs in its own decision. Other raw literals in this file, such as the resource id 2131165990, still deserve a look, but that is not this task. A test only needs to confirm that the market price still renders struck through.